Two problems on the attestation screen. First, when the user starts a new province/city/district selection, the choices from the last selection stay in memory. A half-finished new pick can then mix with stale areas. Second, after taking or choosing a photo, the upload runs even when writing the compressed temp image fails. The upload then uses an old or invalid file. A new selection should start from a clean slate, and a failed image write should not trigger an upload or a loading dialog.

The branch that restarts the area picker resets popupUtils, rebuilds the popup content, and sets arrestPosition back to 0. It then shows the dialog and calls getPartyArea("0"). It never touches aData1, aData2 or aData3, and their doc comment even says they are not cleared. So if the user backs out partway, the earlier province, city or district is still held. Anything that later reads those fields probably sees a mix of old and new. I clear all three in that same branch, next to arrestPosition = 0, and fix the comment to say they are cleared when a new selection starts.

For the images, getFile compresses the bitmap, writes it to tempImage/<l>.png, and returns fileUri. Its catch only prints the stack trace, then falls through and returns fileUri anyway. That value may be left over from an earlier photo. Both callers in onActivityResult ignore the return value. They always call showDialog and setUpImage(fileUri, l + ".png"). I make the catch set fileUri to null and return null. Each caller then does the dialog and upload only when getFile returns non-null. The javadoc changes to match. I keep the signature and use null as the failure signal, rather than throwing an exception or adding a separate flag, because the method already returns the File as its result. Also, nulling fileUri keeps a later upload from picking up a stale path.

On failure the ImageView still shows the new bitmap even though nothing uploads. I leave that alone. A test should check two things. A forced write failure makes getFile return null and skips setUpImage. Restarting the picker leaves all three area fields null.